The SJ1032 SQL check has no case in the shared parameterized check tests, and it misjudges Hibernate Work classes. SQL inside an anonymous new Work() { ... } is flagged, and a nested class inside a Work implementation hides that fact from the rest of the outer class. Both need to be correct and covered by tests.

Today visitClass in SJ1032ADSQLCheck looks only at classTree.superInterfaces() and sets workInterface to false on every class, with no restore. An anonymous class names its interface through the enclosing new expression, not through superInterfaces, so an anonymous new Work() body never sets the flag. In BorradoWork, visiting the nested Auxiliar sets the flag to false and leaves it that way, so execute, which comes after Auxiliar, is flagged wrongly. My fix adds the NewClassTree identifier when the class's parent is NEW_CLASS. It also saves the outer workInterface value before visiting a class and restores it afterwards. This gives each class its own scope. I am adding a @Rule key of SJ1032 so the check has a key like the others, which the test harness probably needs.

In ChecksTest I add an SJ1032ADSQLCheck.java case and drop the stray comma from the exceptions comment. The test file must pin three things. The prepareStatement inside the anonymous Work is not flagged. The con.prepareStatement after that anonymous class is still flagged, which shows the flag is restored to false. BorradoWork.execute is not flagged even though the nested class comes before it.